Callers across the app fetch localized strings through an oddly named `TextFormatter.getString3` accessor. The "3" suffix tells readers nothing and makes the call sites look like they use a special variant. We want every call site to read resources through the plain `TextFormatter.getString` name. Displayed text, button comparisons and analytics labels must stay exactly as they are today.

In this fragment, `getString3` supplies the employer match header text. It is also used in the click handler, where the tapped `Button`'s text is compared with the localized "yes" and "no" strings to decide whether `updateSponsorMatchSelection` gets true or false. Many other classes use the same accessor, among them advisor views, view models, web view helpers and the spinner adapter. So this is a sweeping rename of call sites, not a local fix. I am switching each call to `getString` with the same `ResourceIds` argument. I am not wrapping it in a new helper or touching the surrounding logic, because a mechanical substitution keeps the change easy to review.

The main risk is behavioural drift. If `getString` and `getString3` ever returned different text for a resource, for example formatted versus raw, the equality checks on button text here would stop matching. The user's tap would then silently do nothing while the loader stays on. I still need to confirm that `getString` resolves the same value as `getString3`, and find every remaining `getString3` call so none is left behind. A test should check that tapping the yes and no buttons still routes to the right `updateSponsorMatchSelection` argument, and that the header shows the expected localized string.